The message list screen still sends its list-fetch and action requests to the parttime API over plain http. We want every call this app makes to go over https, like the rest of the app's endpoints, so requests reach the server the same way everywhere.

Right now `AllMircoActivity` builds two `GsonRequest` POSTs with hard-coded http URLs. One is the paged `gettmlist` fetch, which sends `startid` and is handled by `responseListener()`. The other is the `tmaction` call, which sends `atype` and `mid` and has an inline `MsgData` listener. Nothing else about these requests needs to change. Only the scheme is wrong, so I am switching each literal to https and leaving the parameters, response classes and listeners as they are.

I thought about pointing these calls at `RequestFactory` constants such as `URL_GET_TM_LIST`. Those constants use a different host from the one this screen calls, so that would quietly change the backend. Keeping the literals keeps the change to the scheme alone. The same switch has already happened in the other activities that use inline URLs and in `RequestFactory`'s constants, including the URL printed in the register log message.

The server probably needs a certificate the device trusts, because without one these requests fail into `errorListener()`. A test should confirm that both requests go out over https, that paging by `startid` still loads further items, and that a `tmaction` response still parses into `MsgData`.